The XML pull adapter exposes the event-type names START_DOCUMENT, END_DOCUMENT, START_TAG, END_TAG and TEXT to scripts as bare numeric literals. These are hand-copied from the pull-parser API and typed as long, while next() hands scripts the parser's own int event codes. The adapter's method handlers also use cryptic local names (str, enc, namesp, name2, n, n2, ns) that obscure what each script argument means. Scripts should see event constants that are guaranteed to match what the parser actually returns, and the argument handling should be readable without cross-checking the XmlPull documentation. Script-visible behaviour must not change.

Right now the property getter answers START_DOCUMENT with 0L, END_DOCUMENT with 1L, START_TAG with 2L, END_TAG with 3L and TEXT with 4L. Those happen to be the values the XmlPull API defines, but nothing in the code ties them to that API. If someone edits one, or adds another event type such as comments or CDATA by copying the pattern, a wrong number slips in silently. Scripts then compare the result of next() against these properties and the comparison quietly fails.

There is also a type wrinkle. The constants are built as ScriptValue from a long, while next() builds its ScriptValue from the int that KXmlParser returns. Since next() already compiles that way, ScriptValue must accept an int, either through its own overload or by widening. Whether ScriptValue treats the two differently, for example in how it stores or compares numbers, still needs a look. Building the constants from the same int source makes both sides identical by construction, whatever ScriptValue does internally.

So I reference the constants directly from org.xmlpull.v1.XmlPullParser, which is the interface KXmlParser implements. That needs one new import next to the existing XmlPullParserException import. I could define private constants in the adapter instead, but that only moves the duplication around. Reading them off the interface is the single source of truth. The numeric values scripts receive stay the same, because they are the same values.

The other half of the job is naming. In setInput, str and enc become xml and encoding. The logic stays as it is: default to "UTF-8", override only when exactly two parameters are passed, turn on the relaxed feature, then call setInput with the byte stream and encoding. In require, namesp and name2 become namespace and elementName. Name2 existed only because name is already the method-name parameter, and elementName avoids that clash too. In getAttributeName and the one-argument getAttributeValue, n becomes index. In the two-argument getAttributeValue, the ns local was always null, so I pass null inline and rename n2 to attributeName. That keeps the current call exactly as it is: null namespace, name read from parameter index 1. How the first parameter of that form should be treated is a separate question I am not changing here. Nothing else in the project needs to change, because scripts only see property and method names, and those stay the same.

The edge cases are about keeping behaviour identical. The renamed locals must not shadow anything else the method bodies use, and name has to keep meaning the dispatched method name in the exception message "Invalid parameters: ". The encoding default and the params.size() == 2 check have to keep their current form. The catch for XmlPullParserException around the property getter is unaffected, because static constant access throws nothing.

A test should load a small document through setInput and walk it with next(). It should check that each returned event equals the matching property: START_DOCUMENT is not returned by next(), but START_TAG, TEXT, END_TAG and END_DOCUMENT all should be. It should also confirm the numeric values are 0 through 4 as before. Beyond that, it should call require with a matching type and name, read attributes by index and by name on an element with at least one attribute, and pass an explicit encoding argument to setInput. Together these check that the renames did not swap any arguments.